The attendance employee-configuration service uses cryptic parameter names on its public methods. Examples are `os` for the query condition, `oe` for the configuration being saved, and a bare `flag` on batch add. A reader can't tell what a method expects, and the `flag` case is the worst because it controls whether employees who already have a current setting get a new one. The wanted outcome is parameter names that say what each argument means and that match the naming used across the sibling attendance and salary services and helpers. Behaviour must not change.

Every public method in AttEmplConfService is a thin wrapper that forwards its arguments unchanged to the matching static method on AttEmplConfHelper, passing itself as the DBService. The parameter names are the issue. Both listEmplConf overloads call the filter object `os`, and add, edit, delete and batchAdd call the entity `oe`. batchAdd takes a boolean `flag`. The helper's javadoc says that boolean, when true, adds the setting even for employees who already have a current one, turning the old one into history. Otherwise those employees are skipped. The name gives none of that away at the call site.

The helper is being renamed in the same pass so that its boolean becomes `replaceCurrent`. Sibling services are settling on `cond` for query filters and `conf` for configuration entities. I'll follow that here: `cond` in the two listEmplConf methods, `conf` in add, edit, delete and batchAdd, and `replaceCurrent` for the boolean. I'll keep the service's `empls` string parameter as it is, because it's already descriptive enough. Renaming it to the helper's `emplIds` would only add noise. The @Transactional and @SuppressWarnings annotations, the return types and the argument order all stay exactly as they are.

Java parameter names aren't part of a method's signature, so callers compile unchanged and nothing outside this class needs to change. The only thing I'll check is anything that binds parameters by name, such as reflection-based frameworks. For these service methods that's probably not the case. Since there's no behavioural change, existing tests should pass untouched. The behaviour worth pinning down is still batchAdd's skip-or-replace rule. With the boolean false, an employee who has a current setting is skipped. With it true, that employee gets a new record as well.